The deep map region check keeps its own copy of the configured region list. If the setting changes and nobody clears that copy, the check gives stale answers. It should always reflect the current CONFIG_deep_map_regions value, with no reset step.

Right now isRegionInDeepMap reads CONFIG_deep_map_regions through Settings.getArray once and stores it in mRegions. On every later call it compares each trimmed entry with the serial as a string. Only clearDeepMap drops that copy. So correctness depends on every settings change being followed by a clear, and the method needs synchronized to guard the field. Other caches like this, such as the banner serials and HTML pages, are being dropped too. I'd rather read the setting on each call and use ArrayUtil.contains. That removes the field and the locking. I keep clearDeepMap as an empty method so existing callers, probably the database-opening code, still compile.

One edge case needs care. The old loop trimmed every entry, so " 12" matched 12. I need to check whether Settings.getArray or ArrayUtil.contains trims, and how a missing or empty setting is handled, including a possible null array. A test should change the setting without calling clearDeepMap and see the new answer at once. It should also check that entries with surrounding spaces still match, and that an unlisted serial returns false.